Two related problems. In the favourites list, after one place is deleted, tapping an item that moved up can open the map at the wrong coordinates. Separately, once the low-version prompt has been dismissed and the app is exiting, opening and quickly closing the main screen again can still make a new dialog appear afterwards. Tapping a place should always open that place, and a closed screen should never show a dialog.

In the collect list, the click and long-click handlers probably capture the item or position from when the row was bound. Deleting the first entry ("公司") shifts "家" up into row 0. If that row isn't rebound, or its listener keeps the old index, a tap opens 31.23,121.47 instead of 39.9,121.47. Rebinding every row after each removal would hide this, but it is heavier than needed. I would rather look up the current adapter position when the event fires and read the item from the live list. I'll need to check both click and delete paths for this. The test deletes row 0, checks that only "家" is left, then taps row 0 and expects the map at 39.9, 121.47, zoom 12.5.

For MainActivity, some startup job probably runs on a background thread and posts its result (maybe the version check) as a dialog. That can happen after the activity is already destroyed. I'll make the result handler skip showing anything once the activity is finishing or destroyed, and probably cancel or detach the job in onDestroy. The test builds an activity, waits briefly, destroys it, idles, and asserts the latest dialog is still the one shown before.